Several screens that show a "Please wait" progress dialog set its spinner image by first storing the drawable in a throwaway local variable. That needs an extra import that only serves this. Tidy these spots so the spinner is set in a single statement, with the screens looking and acting exactly as before.

Right now, after ProgressDialog.show returns, Create_Suggestion loads R.drawable.progress_bar through getResources().getDrawable into a local named draw. It uses that local once, in dialog.setIndeterminateDrawable. The local is the only reason the class imports android.graphics.drawable.Drawable. Create_Query has the same two-step pattern, and AgriUpdateActivity has it twice. So I'll pass the getDrawable call straight into setIndeterminateDrawable and drop the import in each file. In AgriUpdateActivity I keep GradientDrawable, which is imported separately.

I'm only inlining the variable. I'm not switching to a theme-aware or compat drawable lookup. The deprecated single-argument getDrawable stays as it is, so the drawable that gets resolved doesn't change. The handler, the dialog text and the dismiss flow stay untouched. Before I delete each Drawable import, I still need to check that nothing else in that file refers to Drawable. There's no behaviour to pin down in a test. A build that compiles, plus a quick look at the spinner on each screen, should be enough.